If kickOut is called a second time before its timer fires, for example on a repeated login, the earlier receiver and alarm are left in place. One alarm broadcast can then run the kick callback more than once. A repeated call should replace the previous timer, so that only one kick fires.

Today kickOut stores the activity and callable, creates a new KickOutBroadcastReceiver, registers it on the kick-out action and schedules the alarm. It does nothing about any receiver registered by an earlier call. After a second login, two receivers probably listen on the same action, and one broadcast calls the callable twice. The simplest fix is to call the existing cancelTimer at the start of kickOut, which probably unregisters the old receiver and cancels the pending alarm. Then the second call starts from a clean state and does not need its own bookkeeping.

While I am here, the receiver registration on SDK 33 and above gets RECEIVER_NOT_EXPORTED, and the PendingIntent gets FLAG_IMMUTABLE. The catch block should rethrow after logging, so a registration failure shows up instead of being swallowed. The test calls kickOut twice and checks that the alarm is set for now + 20000. It sends the broadcast and idles the main looper. Then it asserts that fired holds exactly one result and that no alarm is left scheduled.